Drawable helpers are split across `DrawableUtil` and `DrawableUtils2`. The home item views call `DrawableUtil.getRoundedDrawable`, and the tracker models call `DrawableUtils2.safeInt`. Callers should use one `DrawableUtils` so it is clear where helpers live and duplicates stop spreading. Placeholder rendering must not change.

In this view, `mPlaceholder` is built through `DrawableUtil.getRoundedDrawable` with a 14dp corner radius and go_dimen_140 for both width and height. Other home views do the same: one passes a 28dp logo size, one passes go_dimen_32, and one passes go_dimen_130 with a width. The tracker models reach into `DrawableUtils2` for `safeInt`. Two near-identical class names for one kind of helper invites the wrong import and drift between copies. So I'm pointing every caller at a single `DrawableUtils`. I'm not keeping `DrawableUtil` as a thin forwarding alias, because that would keep the confusion alive.

The call sites keep their arguments exactly, so `DrawableUtils` must offer both the three-argument and five-argument `getRoundedDrawable` overloads, plus `safeInt` with the same null handling. Imports in each touched file need updating. I still need to search for any remaining references to the old names before removing them. A test should check that the rounded placeholder keeps its radius and size, and that `safeInt(null)` returns the same value as before.